The promo button builds its rounded background and checks for its child views through helpers with unclear names: `RU1`, `gV0`, `dW`, `x`, `E11`, `TO` and `Sl0`, with fields `a`–`l` and methods `l`, `k` and `p`. Nobody can tell from the code what shape, fill or shadow the button gets. The same helpers show up in other buttons and dialogs.

The button should read plainly in terms of the public AndroidX and Material Components APIs it relies on, with the same look:
- all four corners rounded at 16 dp,
- the default background fill,
- a shadow tied to the button padding.

Its binding should also be reachable from outside the class.

Today `PromoButton` inflates `view_promo_button` and looks up the badge, container, icon and text views through `RU1.a`. For each view it throws a `NullPointerException` naming the resource if the view is missing. `getRoundedShapeDrawable` then creates a `gV0` corner object and passes it to `dW.d` four times. It wraps 16 dp, converted by `DensityUtils.dpToPx`, in `x`. It fills an `E11(0)` by assigning the same corner to fields `a` through `d`, the same size to `e` through `h`, and a fresh `TO(0)` to `i` through `l`. Finally it builds an `Sl0` from that object and calls `l` with a `ColorStateList` of `background_default`, `k` with `padding`, and then `p`. The result becomes the container background.

The need is readability. Those letters give no hint of meaning. From how they are used, the four-plus-four-plus-four fields look like per-corner treatments, per-corner sizes and per-edge treatments. `l`, `k` and `p` read like fill colour, shadow radius and a refresh. I want the code to say that directly:
- view lookups go through `ViewBindings.findChildViewById`,
- the shape comes from `ShapeAppearanceModel.builder()`,
- the drawable is a `MaterialShapeDrawable`.

The method's return type changes to match. The four `dW.d` calls have no clear purpose that the builder does not already cover, so I drop them and use a `RoundedCornerTreatment`.

I could keep the code close to the current field-by-field layout by calling the builder's individual top-left, top-right and similar setters, as the order button's asymmetric shapes probably need. Here every corner, size and edge is identical, though. So `setAllCorners`, `setAllCornerSizes` and `setAllEdges(EdgeTreatment())` state the intent in three lines and leave no chance of mismatching a corner.

The corner size becomes an `AbsoluteCornerSize`. It takes a float, so the result of `dpToPx(16.0f)` is converted with `toFloat()`; that call probably returns a whole pixel count. The comment's example still holds: 16 dp at density 2 is 32 px on every corner. `setShadowRadius(padding)` receives the same integer `padding` dimension as before. `invalidateSelf()` replaces the trailing refresh call. Assigning the drawable to `container.background` works as before, since it is still a `Drawable`.

The view-lookup order and the exception messages stay as they are. The icon is still only checked for presence and not kept. The argument order into `MultiTypeHolder` must stay unchanged, because `set` and `setBadgeVisible` cast `extra` and `secondary` back to the text view and the badge. I am also making `binding` non-private so callers, and probably tests, can reach the holder.

The other views that depend on the same helpers are being moved too, such as the order button and the boost and rate-order dialogs. I still need to check that they stay consistent with each other. I also need to confirm that nothing else in the project still needs `RU1`, `Sl0` or the related helpers before those can go.

A test should pin down the container background:
- it is a `MaterialShapeDrawable`,
- all four corners use a rounded treatment with an absolute size equal to 16 dp in pixels,
- all edges are plain,
- the fill colour equals `background_default`,
- the shadow radius equals the `promo_button_padding` dimension.

Another check should confirm that `binding` exposes the container, text view and badge in the expected slots. A layout missing any required id should raise a `NullPointerException` naming that resource.